The analysis view misbehaves after some touch gestures and wastes threads. Every finger lift after a drag, and every finished edge, starts a new thread to refresh temperatures, so quick gestures can run several refreshes at once and out of order. The two single-thread executors keep their worker threads alive forever, even when the view sits idle. When smart edge detection finds no edge, the view stays stuck in edge-drawing mode. A tap on empty space can also carry over a half-built bean from an earlier gesture. Please fix these so gestures behave reliably.

In `onTouchEvent`, ACTION_UP calls `updateTemp()` from a fresh `new Thread(...)` in two places. The first is after a zgNB focus bean is moved with `MoveStatus.Up`. The second is after an edge bean is added and `CallbackType.EndEdge` fires. Nothing orders these threads, so two lifts close together can run `updateTemp()` at the same time, and one thread is created per gesture. The class already has `handler_updateTemp`, and the sensible fix is to post to it so refreshes queue one after another. I still need to confirm that this handler runs on a background looper and not the main thread, because `updateTemp()` probably does enough work that it should not run on the UI thread. That is also why I am not simply calling it inline.

`executor_Temp` and `executor_Edge` come from `Executors.newSingleThreadExecutor()`, whose single core thread never times out. The doc comment says they exist to keep refreshes ordered without overlap, and I want to keep that. A `ThreadPoolExecutor` with core and max size of 1, an unbounded `LinkedBlockingQueue`, and `allowCoreThreadTimeOut(true)` with a 60-second keep-alive gives the same FIFO, one-at-a-time behaviour. The difference is that the worker exits when idle and is recreated on the next submit. I will build both through one small static factory so they stay identical, and update the comment to say the threads end when idle. The `Executors` import goes away and the concrete classes come in.

On the edge path, `unitImage.smartEdge(...)` can return null. The code then returns early, but `analysisBeanSet.onDrawingEdge` is still true. Since the zgNB branch checks `!analysisBeanSet.onDrawingEdge`, a failed detection would block later zgNB handling until something else clears the flag. I will clear it before that early return, the same way the success path clears it before `addBean`.

In ACTION_DOWN, the branch where nothing is hit starts a new zero-size bean only when `analysisType` is set and fewer than 16 beans exist. Otherwise `tmpAnalysisBean` keeps whatever the last gesture left there, and MOVE or UP handling could then act on that stale bean. Setting it to null at the top of that branch makes each empty-space touch start from a clean state.

For tests, I want a single test where two ACTION_UP events in quick succession cause `updateTemp()` to run twice in sequence, with no overlap. I also want a null result from `smartEdge` to leave `onDrawingEdge` false. A touch on empty space with no `analysisType`, or with 16 beans already present, should leave `tmpAnalysisBean` null. Finally, a task submitted to either executor after the keep-alive has passed should still run.